The forbid (punishment) notice the app receives carries a reason code, the punished user's avatar and their short id, but the forbid object we build and pass between screens does not keep them. Without these values the notice screen cannot show who was punished, or whether they can lift the ban themselves.

UserForbidBO currently holds the uid, nickname, forbid count, forbidTags, extra and a few other fields. It is Parcelable, with writeToParcel and CREATOR kept in step by hand. The session code that parses the forbid message wants to store the "desctype", "face" and "short_id" values, but the object has nowhere to put them. So I am adding three fields: reasonCode as an int, where 100 means the user can lift the ban themselves, plus avatarUrl and shortId as strings. I will note that meaning in the field comments so later readers know what the code means.

The new fields must be carried through the parcel. I write them after extra and read them after extra, in the same order: int, string, string. Putting them at the end keeps the existing order unchanged, so nothing else in writeToParcel or CREATOR needs to move. The write side has a conditional block before writeStringList, so I still need to check that the earlier writes and reads line up. Null strings are fine with writeString and readString, and reasonCode defaults to 0 when the server sends nothing. The SessionManager mapping changes together with this. A test should round-trip a parcel with all three fields set, and with the strings left null. It should check that extra and forbidTags come back intact and that the new values are not shifted.